InspectableModifier, and the code around it that uses inspector info, depends on platform classes whose names are unclear, such as PZkt_2 and JSq_2 with its field r6otv_5. This makes the modifier hard to read and maintain. It should use the real Compose platform API for inspector info, with no change in behaviour.

Right now InspectableModifier extends PZkt_2. Its constructor passes JSq_2.r6otv_5 to super and null-checks that value as "inspectorInfo". From that usage, PZkt_2 looks like Compose's InspectorValueInfo base class and r6otv_5 looks like the shared no-op inspector info. So I'll make the class extend InspectorValueInfo and get the value from InspectableValueKt.getNoInspectorInfo(). The constructor comment already says every instance gets the same inspector info whatever its action, and that stays true. The action field and the equality rule based only on action stay the same. I'm keeping the null check so the constructor behaves exactly as before.

The same JSq_2.r6otv_5 value is used in MapComposables. There I'll retype those locals as Function1<InspectorInfo, Unit>, which replaces the JSq_2$r6otv type. Other files probably use the old names too and need a look. A test should check that two instances built with the same action are still equal and hash the same, and that construction does not throw.